When changing my sex or birthday on the personal-info screen fails, the app shows "修改失败", but the new value stays in the shared user profile. Other screens then show a sex or birthday that the server never accepted, and the wrong value stays until the profile is reloaded. A failed update should leave the profile exactly as it was, so that what the app shows matches what is actually saved.

Both update paths write the new value into `userProfile` before the request goes out: the sex path through `setSex` and the birthday path through `setBirthday`. In the birthday path, `userProfile` is the static `UsdkUtil.userProfiles`, so the change is visible to everything else at once. The `onFailure` callbacks only dismiss `loadingDialog`, log, and toast, so the optimistic write is never undone. The request is built from `userProfile` itself through `ChangeUserProfileBeanReq(userProfile)`. Mutating a copy instead would mean cloning `UserProfile`, which may not be supported. The smaller fix is to keep the optimistic write and undo it on failure.

Before mutating, I capture the profile reference and the old value (`gender` or `birthday`) in final locals, and restore that field in `onFailure`. I hold the reference rather than reading `userProfile` again in the callback, because that field can be reassigned before the response arrives. The restore must hit the object that was actually changed. A null previous value is restored as null, which is fine. I am assuming `setSex` stores into `gender`; that is worth confirming, otherwise the restore touches the wrong field. Overlapping requests could still restore in a confusing order, which I accept for now. The comment about the early write in the birthday method needs updating to say that failure puts the old date back. A test should check that a failed request leaves `gender` or `birthday` at the old value, and that a successful one keeps the new value.